The media list adapter has dead code in its item-building loop. For each item it builds a throwaway list that nothing reads. It also parses the thumbnail URL into a value that is never used. This leaves unused imports and wasted allocation on every row. Remove the dead work so the adapter is easier to read, with no change in behaviour.

Inside the loop over itemList in MediaAdapter, each itemMap is wrapped in a new ArrayList called listt, and listt is never used after that. Further down, Uri.parse(Define.BASEURLIMGAGE + thumb) runs and its result is dropped. The image view ivHomeV_itemImg is found right after, so the parse may once have fed it. As written, though, nothing holds the Uri. Both statements allocate objects and give nothing back. Uri.parse has no side effects worth keeping, so removing it cannot change what is displayed.

I'll delete both statements and then drop the imports they needed, android.net.Uri and java.util.ArrayList. List and Map are still used for itemList and itemMap, so those imports stay. I'll leave the thumb variable, Define, and the image loading below alone. They still need a look to confirm how the thumbnail reaches the view, but that is outside this cleanup. There is no new behaviour to test. A build, plus a check that list rows still show name, channel, time text and image, is enough.